The activities and helpers in this app still wrap almost every findViewById call in an explicit cast: ImageView, LinearLayout, TextView, ViewGroup, Button, RelativeLayout, MediaView and so on. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, they clutter the view-binding code, and some imports such as ViewGroup and MediaView exist only to support them. The code is also inconsistent, because a few call sites already pass the result uncast. I want the redundant casts gone across the project, with behaviour left exactly as it is.

In StartActivity's onCreate, every view lookup carries a cast. The three blink images are cast to ImageView. The privacy, start, rate and share layouts are cast to LinearLayout. The banner and native ad containers are cast to ViewGroup before being handed to AdManager.loadBanner and AdManager.loadNative. The exit dialog does the same thing: its native_ad_container is cast to ViewGroup, and the yes and no buttons are cast to TextView. The generic findViewById infers its type from the assignment target or the parameter type, so none of these casts add anything. The ViewGroup import exists only because of them.

I remove the casts and let inference do the work. For field assignments, the declared field type is the target. For the local TextView yes and no variables, the declaration supplies the type. For arguments to loadBanner and loadNative, the parameter type supplies it. SecondActivity already passes findViewById directly to those same methods, which suggests the parameters are declared as a view type that inference can satisfy. I should still confirm that loadBanner and loadNative are not overloaded in a way that would make an uncast generic argument ambiguous. Any overload there would turn a clean build into a compile error. TopOnNativeRenderer's fill helper needs the same check, since its argument also loses its TextView cast.

One alternative is to add @SuppressWarnings or simply leave the code as it is. That keeps noise that the tooling keeps pointing at and does nothing for readability. Converting to view binding would be a much larger change that touches layouts and class structure, which is not what this task asks for. Dropping the casts is mechanical and does not change the bytecode's runtime checks in any way that matters: the generic method still casts at the call site, so a wrong layout id fails with the same ClassCastException as before.

The same cleanup applies elsewhere. In ThankYouActivity, the yes and no TextViews lose their casts, the native container loses its ViewGroup cast, and its ViewGroup import can go. QurekaActivity, DetailsActivity, MainActivity and SecondActivity have their image and text lookups simplified. SplashActivity drops the TextView, Button and RelativeLayout casts, including the ones on the dialog's inflated layout. In AdManager, the AdMob NativeAdView lookup no longer needs its fully qualified cast. The setMediaView argument no longer needs a MediaView cast either, which lets the MediaView import go. After removing imports, I have to make sure nothing else in each file still references them.

There is no behavioural change for a test to catch beyond a successful compile with no unused-import or redundant-cast warnings. A quick smoke run is still worth doing. It should open the start screen with its blinking images and ad containers, show the exit dialog with its native ad and yes/no buttons, and render an AdMob native ad. That run confirms the inferred types line up with the real layout views.